The junk-cleaning screen's code uses misleading names. The field called appContext holds the activity itself, not the application context, so readers may assume an application-scoped object is used for preferences and for starting the file-list screens. The JSON object built for each APK, download, recycle-bin and large file is called callData, as if it were call-log data. I want these names to say what they hold, with identical behaviour: same preferences, same extras, same JSON content. This is part of a wider naming cleanup, and misleading names cause wrong assumptions in later fixes.

In onCreate the activity assigns `appContext = this`, and every later use goes through that field. That covers each AppPrefs.getInstance call that reads or writes the "delete…" checkbox flags, "hascallog" and "isclean", every Intent built for ApkFileCleanActivity, the matching startActivity calls, and deleteIfEnabled. The name suggests getApplicationContext(), but the value is the activity. Anyone reasoning about lifetimes or about which context starts the next screen would be misled. Separately, the four click handlers for the APK, download, recycle-bin and large-file layouts each build a JSONObject named callData for a file entry, a name that looks carried over from call-log code and describes nothing here.

My fix is to rename the field to `context` and the per-file JSON object to `fileData`, changing nothing else. The keys put into each object ("name", "path", "size", "status") stay exactly as they are. So do the "apkfile" extra, the "type" values and the preference keys, so ApkFileCleanActivity and any other reader of those preferences see the same data.

The code suggests other ways to do this. The class already has an `activity` field that is also assigned `this`, so I could point every use at that and drop the duplicate. I could also switch to CleanJunkActivity.this, or to the real application context to match the old name. Switching to the application context would change behaviour, because it changes which context AppPrefs is given and which context starts the activities. The task is to make the name honest, not to change the value. Merging with `activity` is reasonable but touches more than naming and raises its own questions about how each field is used, so I am leaving it for a separate step. A plain rename keeps the scope clear and reviewable.

The main risk in a rename like this is shadowing. Many uses sit inside anonymous View.OnClickListener classes, and deleteIfEnabled is an ordinary method. If any method or inner class in this file declares a local or parameter named `context`, references there would silently bind to it instead of the field. I still need to check the whole file for that before renaming, including parts I am not editing. The same applies to `fileData`: each loop declares it inside its own for body, but I should confirm nothing in those enclosing scopes already uses that name. The loop variable `index` and the `jsonArray` locals stay untouched.

This goes with the same kind of cleanup in other classes. In the installed- and system-apps fragments `tsz` becomes `totalSize`. In the booster fragment `appLoader` becomes `gameStore`, and the `V` parameter of bindViews becomes `view`. None of these change behaviour either. After renaming I will search the file for any leftover `appContext` or `callData` references and make sure it compiles.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping each of the four file layouts should start ApkFileCleanActivity with the same "apkfile" JSON, including the same keys per entry and the same order as the source list, and with the same "type" extra or none for APKs. Toggling each checkbox should write the same preference key with the same boolean. deleteIfEnabled should still delete only when the given key reads true.